The region-picker code in the user info screen calls the wheel picker library through single-letter names: `com.wheelpicker.b.a` to load the map, fields `a`, `b`, `c`, and types like `a.c` and `a_2`. Nobody can tell which field is a name, a code or a child list. I want this code to use the library's descriptive API (provinces, cities, areas, name, code) so it is readable and maintainable, with behaviour unchanged.

Today `initViewByData` loads the administrative map on `Dispatchers.Default` and walks `it.a`. It compares each province's `b` with `user.provinceCode`, descends into `c` for cities and areas, and builds a "province-city-area" label from each level's `a`. The same letters stand for different things at different levels. `c` is the city list on a province but the area list on a city, and that is easy to misread. I'm moving to the library's named API: `AdministrativeUtil.loadCity`, `provinces`, `city`, `areas`, `code` and `name`. I won't wrap the cryptic fields in local accessors, because that would add a layer nobody needs. The matching logic stays as it is. City is searched only inside the matched province and area only inside the matched city. Unmatched levels keep their previous value, and an empty label leaves the view text alone.

This touches more than this file. The field types in `UserInfoActivity` become `AdministrativeMap.Province`, `City` and `Area`. `CityCascadeProvider` implements `OnCascadeWheelListener` and indexes `provinces[..].city[..].areas`. Anything else using the old names probably needs a look too. A test should pin the label for full, partial and no matches across all three levels.